On the page for applying to become a service provider, image upload feedback is wrong. Any finished upload request logs the success message, even when the server returns a non-200 status or a result other than "true". The user gets no sign that the upload failed. An empty previous image id is also recorded for deletion. Loading an application whose data has no service area crashes instead of leaving the area name blank. Failures should show a toast asking the user to retry, and the empty cases should be handled quietly.

In the upload success callback, the check meant to carry the old id into imageDelIds uses `imageIds != null || imageIds != ""`. That is always true, so a null or empty imageIds still overwrites imageDelIds. I'll change it to `&&` so only a real previous id is marked for deletion. The success log sits after the status and result checks, so it runs for every completed request. I'll move it inside the success branch, right after imageIds gets the new upload's id, and return there. Anything that falls through, whether a non-200 status or a result other than "true", then shows a toast asking the user to retry (icon none, duration 3000). The existing fail callback still handles request-level failures. It is only reached when the request itself fails, because a non-200 response goes through success. I prefer an early return over an else chain because two nested conditions can fall through to the failure path.

In fillFormData, `data.getJSON("serviceArea")!!` throws when serviceArea is absent. Switching to `?.` lets the existing `?: ""` default apply. Tests should check four things: a 200 response with "true" sets imageIds and shows no toast; an empty prior imageIds leaves imageDelIds untouched; a non-200 or "false" response shows the toast; and data without serviceArea fills an empty area name.